Batch-editing subtitles needs coverage for checking the last and first rows together and then deleting. Both checked texts should be removed and only the unchecked middle one kept, so multi-select deletion can be trusted when the selection spans both ends of the list.

The existing tests in TimelineGesturesTest exercise batch edit through SubtitleBacthEditFragment. I open it, press tvSelect to enter selection mode, tick cbSelect on row view holders in rvData, then press tvDelete. The test right after the new spot covers a text checked and unchecked again. What is not yet pinned is a selection that includes both ends of the list, checked in reverse order: last first, then first. That ordering could trip up position-based removal, for example when deleting while iterating and shifting indices, so it deserves its own case.

I add a test with three texts, "Hello", "Bye" and "Later". I read the displayed order from texts(batch) rather than assuming it, since the display may be sorted. I tick the row at shown.size() - 1, then row 0, delete, and idle the looper. The assertion is that the list equals exactly the single shown.get(1). The other text-panel test for an empty bubble list is unrelated to this one.